When a logged-out user taps one of the "post info" entries, the app opens the login screen with no word of which account type the action needs. The entries are house rent/sale, shop/office, factory, job seeking and used cars. The login screen therefore cannot tell whether a property (category 7), job (category 2) or used-car (category 4) login is wanted, so the user may sign into the wrong kind of account. The personal-center menus have the same problem. Each entry point should tell login which category it needs, so that after signing in the user can carry on with the task they started.

In this activity's click handling, each posting type checks whether the user is already logged in. If so, it hides `postInfoView`, sets the `topTv` title and shows the posting form. The else branch only builds an Intent for `LoginActivity` and starts it. That branch records nothing about what the user was trying to do. The same if/else blocks appear twice in the file: once around the first handler and again in a second handler further down. Both copies behave the same way and both miss the context.

The cause seems to be that the login flow serves several separate account categories. The personal-center screens check `getDaoService().find(4)` for the used-car entry and `find(7)` for the others, so a login record is probably stored per category. `LoginActivity` opened from here has no way to know which one to authenticate. It probably falls back to a default or to whatever category was set last. I plan to record the wanted category on the shared DAO service, reached through `ZhujiApp.getIns().getDaoService()`, just before starting `LoginActivity`. The mapping follows the posting type. House rent, house sale, factory and shop/office use 7. Job seeking uses 2. Used car uses 4.

An Intent extra looks like the more local fix, since the Intent is built right there. I'm choosing the DAO service instead because that is where the app already tracks login records per category. Login is also reached from many screens that would all need the same extra. Keeping the value next to the records that `find` reads probably lets `LoginActivity` and whatever saves the login result read it from one place. I still need to confirm how `LoginActivity` consumes it. If it only reads an extra, this approach does nothing.

Every path into login has to set the category, or a value from an earlier attempt will stick around. A user who backs out of a job login and then taps "used car" must get 4, not a leftover 2. That means all twelve else branches in this file: six posting types, each in two copies. It also means the matching branches in `MainTabs_PostInfo_Ext`, where the same six types appear in a different order. `MainTabs_Personal` and `MainTabs_Personal_Ext` need it too, with case 0 using 4 and the rest using 7. I should also search for any other `new Intent(..., LoginActivity.class)` call that could still start login without setting a category.

In the first handler the shop/office branch is nested deeper than the others, and inside its logged-in branch a condition picks between buy and rent titles. Its login else branch sits outside that inner condition, at the level of the logged-in check, so that is where the category must be set. The numbers for each type must match the category the logged-in check for that branch uses. In the personal screens I can see `find(4)` paired with 4 and `find(7)` paired with 7. In this file the conditions for each branch still need a look to confirm that job uses 2 and used car uses 4. If the check and the category disagree, the user would log in and still fail the check.

A test should start logged out and tap each posting entry in both handlers of this activity and of the `_Ext` variant. It should confirm that the stored login category is 7 for the four property types, 2 for job seeking and 4 for used cars at the moment `LoginActivity` starts. A second test should tap two different entries one after the other, cancelling login in between, and check that the second value replaces the first. The personal-center lists need the same check per position.